Each time the token sender schedules system tag registration, it creates a single-thread scheduled executor and never releases it. Its worker thread stays alive indefinitely, so repeated registrations pile up idle threads over the life of the process. Each executor should be released once its task is done.

After the block that sets tagManager.reporter to a new PushApiClient when needed, FcmTokenSender calls Executors.newSingleThreadScheduledExecutor() inline and hands a SystemTagRegistrationTask to execute(). It keeps no reference, so nothing can ever call shutdown on it. The comment says each call creates its own executor. A scheduled executor's core thread does not time out by default, so every pass through this path probably leaves one more parked thread behind. I'll keep the per-call executor, as the comment describes, store it in a local ScheduledExecutorService, submit the task, and then call shutdown().

shutdown() does not interrupt or cancel work already submitted. The registration task still runs to completion, and then the thread exits. I'm not switching to a shared executor because the existing comment describes one executor per call, and shutting down right after submitting is the smallest fix. One open point: if SystemTagRegistrationTask reschedules itself on the same executor, shutdown would reject that, so I still need to check how the task behaves. A test should submit a task, confirm that it runs, and confirm that the executor then reports it has terminated.